The shared callback class that multiplexes several SDK listener interfaces by `mode` still calls Facebook SDK internals through short, unclear names. These include a feature callback whose method is `a`, a settings holder reached through its raw list, a request factory `GraphRequest.c_2.h`, a batch type `o.y_2`, and an async task `o.x_2`. No one can tell what the feature-check and crash-report branches do without tracing each name. The class should be written against the SDK's public, named API so its behaviour can be read and reviewed. Each mode's behaviour must stay exactly as it is.

`CallbackDispatcher2` implements a handful of listener interfaces and picks its behaviour from `mode`. One of those interfaces is the Facebook feature callback, currently referenced as `com.facebook.internal.m_2.a_2` with a single method `a(booleanValue)`. Every branch does nothing when the flag is false. Mode 2 wires up app-settings handling. Another branch installs the crash handler and then checks the CrashShield and ThreadCheck features. When CrashShield is on and data processing is not restricted, it collects instrument reports from a directory, builds POST requests to "%s/instruments", and sends them as a batch on an executor. None of this can be followed without knowing what `m_2.c`, `g0_2.x()`, `q_2.e`, `q_2.c()`, `c_2.h`, `y_2`, `h0_2.c` and `x_2` are.

The cause is simply that the code reaches the SDK through unclear names instead of its public surface. I want each call to name the operation it performs. The feature interface becomes `FeatureManager.Callback`, so the override is `onCompleted`. The checks become `FeatureManager.isEnabled(FeatureManager.Feature.CrashShield)` and the same for `ThreadCheck`. The restriction check becomes `Utility.isDataProcessingRestricted`. The request becomes `GraphRequest.newPostRequest` with the same null, path and param arguments. The batch becomes `com.facebook.GraphRequestBatch(arrayList)`. The validation becomes `Validate.notEmpty(batch, "requests")`.

For the async task, I import `GraphRequestAsyncTask` under the alias `x_2`. That leaves the `x_2(batch).executeOnExecutor(...)` call site untouched, which keeps this a pure naming change there. Renaming the call site too would be tidier, but it is not needed to make the type readable at the import. The other helpers whose names stay opaque (`h0.a_2`, `p.n_2`, `e0.f_2`, `o.s_2`, `o.k0_2`, `j0.a_2`) are out of scope for now. Renaming everything at once would make it harder to check that behaviour is unchanged.

Mode 2 needs the most care. Today it appends the callback directly to the settings list `q_2.e` and then calls `q_2.c()` to start loading. The named API is `FetchedAppSettingsManager.getAppSettingsAsync(callback)` followed by `loadAppSettingsAsync()`. `getAppSettingsAsync` probably both registers the callback and kicks off a load, so the explicit load afterwards may be redundant. I need to check that a second load request is harmless and does not notify the callback twice. `Validate.notEmpty` throws on an empty batch, but the call sits inside the `!arrayList.isEmpty()` guard, so that path cannot trip it.

Since `onCompleted` replaces `a` on the shared feature interface, every implementer has to move with it. The Java `CallbackDispatcher` also implements `FeatureManager.Callback` and must rename its `a(boolean)` in step. Any other implementers or callers of the old `a` method still need a look across the project. The surrounding try/catch with `h0.a_2.a(p.o_2::class.java, e)` and the `h0.a_2.b` guard stay as they are.

Tests should pin the unchanged behaviour. For mode 2, `onCompleted(false)` must do nothing, and `onCompleted(true)` must register the callback and trigger a settings load exactly once from the caller's point of view. In the crash branch, no batch should be sent when CrashShield is disabled, when data processing is restricted, or when the directory is null or yields no reports. When reports exist, one POST per report should go to "<prefix>/instruments" in a single batch. ThreadCheck enabled should still load its class.